In RatioFragment, calculateRatios is hard to read and maintain because its locals have names that say nothing. The parameter is paramInt, the date bounds are str2 and str3, the two sums are c1 and c2, and the label and category strings are cateText and cName. To work out which value is the range start, which is the category sum and which is the total, a reader has to trace every query and setter. The method should use descriptive names so its intent is obvious. Its behaviour and its output beans must stay exactly the same.

calculateRatios takes a mode flag where 0 means pay and 1 means income. It reads the month label and replaces it with the year text when the label is "全年". It turns the two dates in dateRange into millisecond strings. Then, for each name in categoryNames, it queries informationDao for that category's sum and for the overall sum of the period. When the category sum is non-zero it computes a percentage rounded half up and fills a ManageItemBean. The logic is fine. The trouble is that paramInt, str2, str3, c1, c2, cName and cateText carry no meaning, so the bean-filling block reads as a jumble of setters.

I'll rename in place and leave the structure alone. paramInt becomes infoModel, since it selects the information model, pay or income. str2 and str3 become startTime and endTime, which match the existing comment about passing range bounds as millisecond strings. c1 becomes categorySum and c2 becomes totalSum. cName becomes categoryName. cateText becomes periodText, because it holds the month or year label and not a category. That last one matters most: the value goes into setCategory, and the old name made it look like a category name. I'll keep strRatio, ratioBeans and categoryBean as they are, because they already read well.

I could also restructure the method, for example by hoisting the total query out of the loop, since it doesn't depend on the category. That would change how many DAO calls run and go beyond a readability cleanup, so I'll leave it for a separate decision. The same goes for the division when totalSum is zero. The category sum is non-zero, so the total is probably non-zero too, but I won't touch that arithmetic here. Renaming the parameter also doesn't affect callers, because Java passes arguments by position. Only the body needs to change, and every use of each old name has to be updated consistently so that nothing is left referring to a removed identifier.

The rename must not swap any roles. startTime has to be passed as the first bound and go to setParentName, endTime the second bound and go to setNote, categorySum to setType and totalSum to setCount. The comment above the setters already describes that mapping, so I'll check each call against it. Any mode value other than 0 or 1 still falls through the switch, which leaves the previous iteration's sums in place, just as before. This pass doesn't change that.

A test over a known data set should pin down the output and stay unchanged by the rename. With pay mode, a category summing to 333 out of 1000 should give a bean with itemId 0, type 333, count 1000 and remark "33%". Category is the month text, or the year text when "全年" is chosen. parentName and note are the start and end millisecond strings. A category with a zero sum should produce no row. Running the same case in income mode confirms the second branch.